The handler classes behind the theme screens have vague names. The decoration used by the theme detail preview list is called a generic "helper", which says nothing about its purpose. Give them names that say what they handle, so the code is easier to follow, without changing behaviour.

ThemeImageAdapter holds a `helper` field of type ItemDecorationHelper. It is built at the end of init, after itemHeight, gapSize and padding are set, because the constructor receives the adapter and probably reads those sizes straight away. ThemeDetailActivity then registers `imageAdapter.helper` as the item decoration on previewList. The type name is so generic that a reader cannot tell it spaces the preview thumbnails. The same cleanup covers the other handlers: the span lookup, the snap helper, and the inline Glide listener in WallpaperSetActivity.

I will rename only the type to ThumbnailItemDecoration. The field stays `helper`, so the activity's addItemDecoration call needs no edit. Renaming the field as well would spread the change into the activity for little gain. The construction has to stay last in init, and the comment explaining that stays with it. Any other references to the old class name still need a look. The ThemeStore2Test now reads the span lookup from the grid layout manager instead of constructing it, so it checks what the activity actually installs. A test for this adapter should confirm that the preview list still has this decoration attached and that the thumbnail spacing is unchanged.